Several short-video server tests pause after kicking off setup requests (follows, likes, comments) by idling the main looper for a fixed stretch that never ends early and whose result is ignored. Every such test pays the full wait, and if the server answers late the test goes on with half-finished setup and fails somewhere confusing later. The tests should wait only until the requests they sent have actually been answered or their visible result has appeared, and should fail right there if that never happens. The wait limit should be generous enough for slow machines.

Today `waitUntil` runs the main looper in 50 ms steps for 100 rounds, 5 s in all, and returns whether the condition held. Callers such as UserHomeTest, AtUserActivityTest, MessageCentreTest and SharePanelTest pass `() -> false`, which turns it into a fixed sleep whose result is thrown away. The shared `ignored` callback has empty bodies, so a test has nothing to wait on for requests sent through it.

I will make `ignored` count every answer in a static `AtomicInteger`, whether it lands in `onSuccess3`, `onNoNetwork` or `onError`. A failed request is still an answer, and the later assertions will catch a wrong server state. I reset the counter in the per-test setup next to the `SharedState` resets so no counts carry over between tests. The counter is atomic because I am not sure every callback arrives on the main thread, and it costs nothing. The follow helper gives no callback, so those tests wait on `ShadowToast.shownToastCount()` instead, probably because each follow shows a toast once it completes. The share panel test waits for the latest dialog to exist and hold "复制链接", which replaces its separate assertion afterwards.

Callers now wrap `waitUntil` in `assertTrue`, so a missing answer fails at the point where it is missing. Because a wait now ends as soon as its condition holds, raising the limit from 5 s to 15 s costs passing tests nothing and helps slow runs, so the loop bound becomes a named step count and the doc comment changes to match. Each condition should state the exact number of expected answers and toasts, so an extra or a missing request is noticed.